The Robolectric helpers in StartTest (idling the main looper, waiting until a view shows some text, and saving screenshots) are package-private. Tests in other packages cannot reuse them, so they end up copying the code. The helpers should be callable from test classes in any package.

StartTest has four static helpers with package-private visibility: idle, which advances the main looper through ShadowLooper.idleMainLooper, and waitForText, which idles in 100 ms steps for up to 300 rounds until the view with the given id shows the text and throws an AssertionError if it never does. There are also two screenshot overloads, one taking an Activity and one taking a View, that draw the view into an ARGB_8888 bitmap and write it under target/screens. Other tests need the same waiting and screenshot behaviour, and the ones outside the StartTest package cannot reach these methods.

Moving them into a separate utility class would be tidier. Widening them to public is the smaller step and leaves their bodies and the existing callers exactly as they are. All four get the change, even though waitForText's internal use of idle and the Activity screenshot overload's delegation to the View overload would work without it. The class itself is already public. There is nothing to test in the change itself. The check is that a test in another package compiles against these helpers and behaves the same way.